ElementStack hands out its iterator through a separate list-enumerator helper rather than the list's own enumerator, so the project keeps duplicate enumerator helpers that are used inconsistently. Iteration over the stack should go through the shared list enumerator, so every list-backed walk behaves the same way.

Today iterator() wraps the backing stack, a List of Document, in a raw ListEnumerator from the internal enumerators package. That ties this class to a helper that duplicates what List already offers. List has a nested EnumeratorJava whose hasNext looks ahead without moving and whose next moves and returns the element. It also records the list's version when created, which probably lets it catch changes made to the list during a walk. It is package-private, constructor included, so I need to make both the class and its constructor public first. Then iterator() can return a typed List.EnumeratorJava<Document> over stack, and the old import goes.

ChildListManager uses the other ListEnumerator from the enumeration package in the same way, so I switch it too, typing its variables as IGenericEnumerator. Any remaining users of the old helpers still need a look before those helpers can go. A test should pin down several things: the iterator yields the stack's documents in list order, calling hasNext repeatedly does not skip elements, and an empty stack reports no elements.